When the network callback in XscjfbActivity fails to parse the response, or the result has no data, nothing happens on screen. The user taps, sees no new screen and gets no message. They should be told there is no data ("暂无数据") instead of being left with silence.

In the `callback(String result)` handler, everything runs inside one try block. That covers building a lenient Gson, parsing the result, logging, building the intent and calling `startActivity`. Any exception is caught and only passed to `printStackTrace`. The existing comment already admits this: a parse failure, or a null result set hit in the log line, leaves the user with no screen and no toast. The likely real-world case is the server returning empty or unexpected data, which is why "no data" is a fair message.

The smallest fix is to show a short toast, `Toast.makeText(activity, "暂无数据", Toast.LENGTH_SHORT)`, in the catch block next to `printStackTrace`, and to update the comment to match. I could add explicit null checks before the log line instead. But the broad catch already collects every failure path, so one toast there covers parse errors and empty data alike. The callback probably runs on the main thread, given it already calls `startActivity`, but that is worth confirming. A test should feed malformed and empty results and check that the toast appears and no activity starts.